When the user approves the recording scope dialog but then refuses the Android RECORD_AUDIO system permission, the recorder manager's behaviour is untested. The refusal should reach the mini-program as an onError event carrying the message "operateRecorder:fail system permission denied: " plus the permission name. The start call should fail with the matching "recorderManager:fail system permission denied" text, and the recorder should be left idle. This matters so a refused microphone never leaves a half-started recorder or a silent failure.

The plugin tests already cover the case where the scope dialog itself is refused. That path returns "fail auth deny" results and an onError with errno 103. They do not cover the later step, where the scope is granted but the OS permission prompt for RECORD_AUDIO is refused. That is a separate failure, and its errMsg should name the system permission rather than the scope.

I want a test that drives this exactly as a device would. First I deny RECORD_AUDIO on the shadow application. Then I call start with wav format and answer the scope dialog with BUTTON_POSITIVE. I take the last requested permission from ShadowActivity and check that it is exactly RECORD_AUDIO. Then I feed PERMISSION_DENIED back through activity.onRequestPermissionsResult using the request code it was given, and idle the main looper so queued callbacks run. This needs two extra imports, PackageManager and ShadowActivity. No production code is part of this change, so the plugin probably already handles the denial, and the test pins that down.

The test should assert three things. The last onError errMsg must equal "operateRecorder:fail system permission denied: " plus the permission name. The results list must hold exactly one entry, "fail recorderManager:fail system permission denied: " plus the permission, which shows the start callback fires once and not twice. Finally RecordHelper's state must be IDLE, which catches a recorder left running or half-started after the refusal. I use the request code the activity actually received, rather than a hard-coded constant, so the test does not depend on the plugin's internal code.